The drawable that image targets receive when a load finishes has a one-letter, meaningless name, and the editor image embed's callback spells the load-source type in an unclear way. Callers should see clear, descriptive names so the code is readable and the callback matches its target.

Today EditorImageEmbed imports com.squareup.picasso.s and overrides onResourceReady(s resource, Picasso.g_2 from). The abstract method in DrawableTarget takes Picasso.LoadedFrom as its second parameter. So the embed's override probably does not line up cleanly with what it claims to override. The class name s says nothing about its role, which is to wrap a GlideDrawable and show and animate it for drawable targets. I'm renaming it to PicassoDrawable, keeping its package, and switching the embed's parameter to Picasso.LoadedFrom to match the base signature.

Every reference has to change together. That covers the DrawableTarget abstract method, the wrapper construction in RequestCreator, and the instanceof checks in ImageViewMatcher. The matcher's own comment warns that a class it cannot load makes instanceof throw, so a leftover reference to s would log the error and count every drawable that is not a BitmapDrawable as not a bitmap. The embed's logic stays the same: it keeps only the first resource and reports later ones as fail(). A test should check that the embed still keeps the first PicassoDrawable and reports a second one as a failure. It should also check that the matcher treats a PicassoDrawable as loaded and as a bitmap-like drawable.